The phone-to-PC link is broken because most outgoing packets are empty or malformed. The connect-test and disconnect, language, and media commands all produce zero-length arrays. Language detection returns 0 for every locale. The socket messages (status notification, request-to-send, file info, text, and the file-transfer heads) lack version, category and encoding bytes and have no real size fields, so the PC side cannot parse them. Every packet should carry the header and fields the receiver expects. Locales should map to their correct language codes, and disconnecting should send a real disconnect notice.

Right now `createDiagnosisPacket`, `createDiagnosisDisconnectPacket`, `createMediaCommandPacket` and the success branch of `createLanguagePacket` all return `new byte[0]`, so nothing meaningful reaches the device. `getLanguageEnum` is worse than empty. Every branch tests `lang.contains("")`, which is true for any non-null string, so every locale resolves to 0. The socket-side builders (`createStatusNotificationPacket`, `createRequestToSend`, `createFileInfoPacket`, `createTextPacket`) start from an empty `data` array. They also reuse that empty array in the slots where a length, an IP or a file size belongs, so the GUID is followed by whatever comes next with no framing at all.

The cause is the same everywhere: the fixed fields of the protocol were never filled in. For the short command packets, the file already has `getTransferHeader` and `getTransferTailer`, so I build each one as a header plus a tailer computed over it and an empty body. The category comes from `Define.Protocol.Category` (ConnectTest, LanguageCommand, MediaCommand). The sub-command byte carries the payload. For connect-test that is `ONE_BYTE` to connect and `ZERO_BYTE` to disconnect, which mirrors signaturesdk's `createDiagnosisPacket(boolean)`. For language and media it is the language enum or the command byte. I keep two separate connect-test methods rather than adding a boolean parameter, so existing callers don't change.

The socket messages have a 43-byte head that `SocketUtility.readNextHeader` reads: version, category and encoding type, then a 36-byte GUID, then a 4-byte data size. I want one helper, `getSocketHeader`, that pads or truncates the GUID to 36 bytes and writes the size through a new 4-byte little-endian `intToByteArray`. That matches the byte order of the existing 2-byte helper. SocketUtility's three file-transfer paths then call this helper instead of concatenating empty arrays. Each passes the true payload length: the packet data, file type and file length, or in the segmented case the packet type, file type, segment byte and segment size. In the other PacketManager builders, which already copy the GUID by hand, I only replace `data` with the proper three-byte prefix and fill in the real fields.

The field details need care:
- **Status notification:** the size field is `info.length`.
- **Request-to-send:** the size is 4 + 4 + info.length, followed by the source IP and the file size as 4-byte ints.
- **File info:** this uses the Unicode encoding type, with the name in UTF-16LE. The old `total` of name length + 6 doesn't match what follows the name, which is a 4-byte file size plus 1 type byte, so it becomes + 5.
- **Text:** this uses the UTF_16 encoding type.

The language table gets real locale fragments, mostly `xx-` prefixes. Order matters because `contains` is used: the `cmn-Hans-CN`/`sichuan-Hans-CN` check must come before the `-HK` check, which comes before `cmn-Hant-TW`. The numeric codes stay exactly as they were, including the non-sequential 37/38 for Swedish and Finnish.

Other pieces have to move with this. In Global, the teardown path for PHONE2PC currently queues the connect-test packet before tearing down BLE. It should queue the disconnect packet instead, and the doc comment should say so. VoiceRecognizeManager maps `en-GB` to `cmn-Hans-HK`, which would now hit the `-HK` branch. It should map to `en-GB`. Other files that were emptied out the same way, such as the BriefSetting blackout keys, timer format and vibration patterns, need the same treatment.

A test should pin down:
- the exact bytes of the connect and disconnect packets, which differ only in the sub-command byte and its tailer;
- that `getLanguageEnum` returns the expected codes for representative locales and -1 for null;
- that `getSocketHeader` is 43 bytes long, places the size little-endian at offset 39, and pads a short GUID with zeros;
- that the file-info size field equals the UTF-16LE name length plus 5.